The empty-state row in the newer lists has no way to show the new-style empty state. Before the driver updates their routes it should appear without the update guide, and after an update it should appear with the guide. That way drivers who just changed their routes see a follow-up message that fits.

ItemBlockEmpty currently holds only display data: content, contentAttriStr, schemaUrl and the title. getComposed always returns null. Nothing on the item records whether the driver updated routes after the empty state appeared, so the list cannot pick between the two new-style empty variants. I'll add a plain boolean field, isRouteUpdated, that the list sets through setIsRouteUpdated. The item then answers two questions, isNewEmptyNoUpdateItem and isNewEmptyUpdatedItem, which are exact complements. Keeping the flag on the item, instead of having the adapter check shared state, keeps the view-type decision local to each row.

The flag defaults to false. A freshly built or Gson-parsed item therefore counts as "no update yet", which is the right starting state. Because the class is an IGsonBean, the flag could also be filled in from JSON. I should check that no payload uses a field with that name. The list and adapter code still need to call the setter after a route update and map the two predicates to layouts. A test should pin down the default and make sure exactly one predicate is true before and after setIsRouteUpdated(true).